Contracts are being mixed up across depots and locations. The suspended-contract list matches a contract to its suspend row by gluing depot and contract together as text, so different depot/contract pairs can collide. The "consumable only" lists check contract numbers without regard to location, so a contract can be wrongly included or left out because of a same-numbered contract elsewhere. New disposal lines are saved without the contract's location. All of this should work per depot or location and contract, in both Chead classes, so suspend, consumable-only and disposal data stay with the right contract.

Right now `Chead.SUSPEND_LIST` joins `chead` to `contract_suspend` with `c.depot || c.contract = s.depot || s.contract`. That compares one concatenated string. Depot "1" with contract "23" and depot "12" with contract "3" both produce "123", so a contract can pick up another contract's suspend row. The join should compare the two columns separately: `c.depot = s.depot and c.contract = s.contract`. That expresses the real key, removes the collision, and probably lets the database use an index on the columns instead of evaluating an expression for every row.

The two consumable-only statements are nested three levels deep. The innermost query collects contract numbers that have `chdetail` rows at their own location. The middle query keeps `chead` contract numbers not in that set. The outer query keeps numbers that appear in `codetail`. Only the innermost level looks at location. So if a contract number has rental lines at any location, every contract with that number is dropped. And a contract with no sale lines at its own location still qualifies if the same number has sale lines somewhere else. The outer `chead.location = :location` filter does not help, because the subqueries never link back to the outer row. I am replacing all of this with two correlated checks on the outer row. `EXISTS` a `codetail` row with the same location and contract, and `NOT EXISTS` a `chdetail` row with the same location and contract. The rule then reads exactly as intended: sale lines and no rental lines, for this contract at this location.

I prefer `NOT EXISTS` to fixing the `NOT IN` chain. `NOT IN` against a subquery that returns a null contract yields no rows at all. Making `NOT IN` location-aware would also need tuple comparisons or more nesting. The `_NO_LOC` variant gets the same correlated checks. It only drops the `:location` filter on the outer row; the subqueries still correlate on location, because a contract's lines belong to its own location regardless of how the caller filters.

For disposals, the save loop gives each new, non-deleted line the contract and the next line number from `nextDisposalLineNo()`, but not the location. The header already carries the location, and the rental/sale logic above treats location plus contract as the identity. So disposal lines should also get `setLocation(getLocation())`. Otherwise they are stored without a location, and anything that reads disposals by location and contract will probably miss them. The relationship registered for `cdisposalClass` still needs a look to confirm which columns its foreign key uses.

There is a second `Chead` class, extending `AbstractBusinessDocument`, with the same statements and the same disposal loop. It needs the identical changes, along with its comments, or the two will disagree. Tests should cover these cases. First, two depot/contract pairs whose concatenations coincide, where only the true pair is matched. Second, the same contract number at two locations, one with rental lines and one with only sale lines, where only the latter is listed. Third, a contract with no sale lines at its location while another location has some, which must be excluded. Finally, a new disposal line saved through the header, which should carry the header's location and the expected line number.